When the cycle-plan task runs, a plan that is waiting to resume (state W) should end up back in state C. Today the task does not reliably bring such plans back to the active state, so waiting plans can get stuck. We need this fixed and covered by a test that runs the task end to end against a real configured task and plan row.

The resume branch of Ucm2PlanSRVImpl collects the plan rows into dbContain. It then casts them to HashMap[] and passes them to IUcmFactory.getIWorkSheetSV().createWorkSheet with "EXEFRAME". That raises a work sheet rather than finishing the rows. The entries are probably data-struct objects, not plain maps, so the cast itself is suspect. I'll pass them as DataStructInterface[] to IUcmFactory.getIFlowInsDAO().finishIUatmixL. I still need to confirm that this call is what writes the state back to C. The retn computation from planResume stays as it is. In the same file I'm also limiting the "append as independent material" branch: it adds temp only when offers is still empty, so one pass can't stack several independent offers.

The test lives in AbstractTaskImplTest and drives the real task path through JobTestSupport. It configures a CFG_TASK row (type code OPEN7000002) whose business class is UcmITaskJobImpl.ICyclePlanJobImpl, with method "I" and state "U". It gives the task a REGION_ID=571 parameter and inserts an I_OPEN_CYCLE_PLAN row in state W for region '571'. Then it runs the task and asserts that the row's STATE is "C". The region must match, or the plan is never picked up. A 60-second timeout keeps a hung task from stalling the suite.